The notifications screen is backed by a fragment class called BlogFragment2. That name says nothing about what the screen does and is easy to confuse with the real blog list. Rename it so the class clearly reads as the notifications list, and keep navigation and the toolbar title working as they do now.

MainActivity maps the notification tag (R.string.notification) to a new BlogFragment2. It also checks `currentFragment instanceof BlogFragment2` to decide which title to put in tvTitle. The class's own doc comment already calls it the notifications list screen, and BlogListFragment sits right beside it. So the "2" suffix just misleads anyone reading the code. The fix is a plain rename to NotificationsFragment, with no change in behaviour. I'm not splitting or rewriting the fragment. Its static getters (getBlogList, getEmptyView, getProgressBar) and the field names stay as they are.

Every reference has to move together: the import and both uses in MainActivity, the fragment class and its constructor, the getter parameter types, and BlogResponseCallback's field, constructor and static calls. Anything that matches the class by its simple name also needs updating. DashboardJobsTest expects "BlogFragment2" after tapping Notifications, so it should now expect "NotificationsFragment". That test pins down that the menu still opens the renamed screen. Layouts or ProGuard rules that name the class probably still need a look.